The bonus mesh code no longer builds against the current 3D object API. That object now exposes rotation and colour transform as plain Kotlin properties rather than setter methods. Bonus meshes need to compile again and keep rotating, tinting and recycling exactly as before.

BonusMesh still calls object3d.setRotationZ and object3d.setColorTransform. The object now exposes rotationZ and colorTransform as mutable properties, so those calls are wrong. I'll switch to property assignment, and addRotationZ becomes a simple += on rotationZ, which reads and writes the same value as before. The behaviour of setColorTransform stays the same. With no bonusColorTransform, the given value (possibly null) is passed straight through. With one, a null argument applies the bonus tint alone, and otherwise combinedColorTransform copies the bonus tint and concats the caller's. recycle still clears the transform to null before going back to BonusCache.

BonusMesh's own setColorTransform and setRotationZ stay as functions. I won't turn them into properties, because the combining logic needs a body. Callers such as SpawnFlashRenderer should call bonusMesh.setColorTransform(...) rather than assign to bonusMesh.colorTransform. That file and the other related call sites (isComplete(), fps, numFrames, float colour offsets) need fixing alongside this. A test should check that the combined tint is bonus-then-caller, and that recycle leaves object3d.colorTransform null.